The recycler adapter inside FolderActivity takes a Context and keeps it in a field, but it never uses it. The field and the Context import are dead weight, and they suggest a dependency the adapter does not have. Please clean this up so the adapter is built from just its list of items, with no change in behaviour.

SimpleStringRecyclerViewAdapter is an inner, non-static class of FolderActivity. Its constructor takes a Context and stores it in the final field mContext next to mValues. The activity builds it with this and images. From what I can see, the adapter's body reaches for nothing through mContext. Anything that needs a context can probably use FolderActivity.this directly, since the inner class already holds that reference. Passing the context in again is redundant.

I could keep the parameter and just start using it, but there is nothing to use it for. So I will drop the field and the parameter, and change the one call site in onCreate to pass only images. The android.content.Context import then goes unused and can go too. Before doing this I still need to search the rest of the class for any mContext reference, such as onCreateViewHolder or Glide calls. I also need to check that nothing else in the project builds this adapter with two arguments. No behaviour changes, so compiling and a quick run of the folder list that checks items still show is enough.